The Robolectric tests get their shared view helpers from several unrelated places. Some tests call a separate `Ui` utility with a `Ui.` prefix. Some borrow `EquipTest.row` from another test class. Others keep their own private copies of a `text` lookup. Dismissing a dialog has its own one-off call, even though it is just "find the dialog, click a button". This makes the tests inconsistent and couples unrelated test classes. The view, dialog and device-setup helpers should be reachable the same way from every test that extends the common base, with no cross-test borrowing and no duplicates.

Right now `CollectMoneyTest` goes through `Ui` for nearly everything. It calls `Ui.device()` in its `@Before`, `Ui.promptClosed()` after starting `MainActivity`, and `Ui.click(Ui.popup(), entry)` for the "+" menu. It reads bindings with `Ui.field(activity, "binding")`, types scan codes with `Ui.enter`, looks up dialogs with `Ui.dialog`, and answers them with `Ui.press(message, button)`. Meanwhile `SettleTest` and `MerchantEquipTest` reach into `EquipTest.row` and each define private `text` helpers. The same kind of lookup lives in three or more places.

`AppTestBase` is already the superclass of these tests. It already resets the PermissionX `inRequestFlow` static by reflection in `startServer`. That reflection is exactly what `Ui.promptClosed` is about, so it is a natural home for all of these helpers. I'll move them into `AppTestBase` as protected methods. That gives `promptClosed`, `grant`, `homeDevice`, and the `field`, `click`, `popup`, `dialog`, `enter`, `row` and `text` lookups. Tests then call them unqualified. `startServer` can call `promptClosed()` itself instead of repeating the reflection inline.

I'm choosing inheritance over keeping `Ui` and adding static imports. Static imports would remove the prefix, but `EquipTest.row` and the private `text` copies would still be scattered. The base class is the one thing every one of these tests already shares.

For `Ui.press(message, button)` I won't carry a separate method over. It is just `click(dialog(message), button)`, so I'll write that form at the call sites. That keeps the helper surface small and makes each line say which dialog it acts on. In `couponDiscountsTheAmountAndDropsBelowItsThreshold`, `assertNotNull(dialog(...))` stays in front of the click, so a missing dialog still fails on a clear assertion.

`Ui.device()` becomes `homeDevice()`. Its documented job is a freshly started app where the user allows location, and where the scanner beeps can load under Robolectric's MediaPlayer. I still need to confirm that it covers everything `Ui.device()` did. That matters here because `keypad` sets GPS location state and the scan screens probably play beeps. Since `promptClosed` is a static that throws `Exception`, `collect` keeps its `throws Exception`. The `pay` and `keypad` helpers need no signature changes.

Beyond this file, every other user of `Ui` has to switch to the inherited methods. `SettleTest` and `MerchantEquipTest` drop their private `text` overloads and use the base versions, which must cover both the `Activity` and `View` forms. Calls to `EquipTest.row` become `row`, so `EquipTest` probably loses its public static `row` as well. Whether `Ui` can be deleted outright depends on whether anything outside these tests still uses it, and that needs a look. Unused imports such as `TextView` and `Activity` go away where the private helpers leave.

This is a pure refactor, so the existing tests are the check. The same assertions must still pass, including the `￥35.00` and `50000.00` amounts, the "券码不存在，请核实" dialog and the `满50减10元券` discount. They must also pass when run together in one process, because the PermissionX static and the saved login have to reset between tests just as before.